Rows in the wallet/payment method list show stale state after scrolling. A method that should be visible sometimes ends up collapsed to zero height. An enabled method can keep the look and behaviour of a previously bound row: wrong key-facts visibility, greyed tint or text colour, or not clickable. Separately, a row whose data has no currentBalance, or a JSON null balance, can crash the list when it is bound or tapped. Every row should show exactly what its own data says, however views are reused, and missing or null balances should never crash the screen.

In onBindViewHolder, a row whose getName for paymentMethod returns an empty string gets holder.itemView.layoutParams.height set to 0. The branch that sets a real name never sets the height back. RecyclerView reuses ViewHolders, so a holder that once hid an unsupported method keeps height 0 when it is rebound to a valid one. The same applies to the first balance branch, which sets lowBalText's text and its green colour. It does not touch kfsText visibility, the amtView button tint and highlight colour, textView375's colour, or itemView's enabled and clickable flags. The else branch probably changes some of these for its own case, so its values leak into rows that should look normal.

My fix is to make each branch set every property the other branch might change. I keep the inflated height in the ViewHolder as initialHeight, read from binding.root.layoutParams at construction, and restore it whenever the name is non-empty. I avoid a hard-coded WRAP_CONTENT because the layout may declare a fixed height. In the first branch I show or hide kfsText based on data.has("keyFacts"). I also restore the colorAccent tint and highlight, set textView375 to black, and re-enable and make itemView clickable. Resetting everything at the top of the bind would also work, but the existing code is organised per branch, so I follow that.

For the balance comparisons, the check that decides the "Add Money" label calls data.getString("currentBalance") with no has() guard, and a missing key throws. I add data.has first. The click listener already checks has(). But a JSON null comes back as the text "null", and toDouble then throws, so I add the same != "null" check the label logic uses. I still need to look at the else branch to confirm the exact values I restore match what it sets.

A test should bind one holder first to an unsupported method and then to a supported one, and expect a non-zero original height. It should also bind a disabled-looking row and then an enabled one on the same holder, checking clickability, kfsText visibility and colours. Finally, it should bind and click rows with currentBalance absent and with it set to null, and neither should throw.